The subscription store is reachable under two names: the kick-off alert code reads it as TriggeredGameStore, while everything else calls it SubscriptionStore. A reader can easily take these for separate stores. The alert should use the store's real name, and the extra names should go away.

checkTriggeredGame loads the subscribed ids, returns early if there are none or if triggeredGame already holds a game, and otherwise marks the match as triggered before publishing it. It does all of this through TriggeredGameStore. That name is only a typealias for SubscriptionStore, and the store's own doc comment has to explain the mapping. FavoriteContent is a second alias of the same kind, standing for FavoriteItem. I want to remove both aliases and point callers at the real objects. Keeping the aliases and adding more comments would leave two names for one thing. Renaming SubscriptionStore itself would reach much further than the one alert file.

Behaviour in checkTriggeredGame stays exactly the same: loadIds and markTriggered are the same calls on the same object, and the id is still recorded before triggeredGame is set. Once the aliases are gone, every other user of TriggeredGameStore and FavoriteContent has to move to the real names, and I still need to find those callers. A compile is the real check here. An existing test that marks a match and sees it not fire twice should still pass unchanged.